One client test is misnamed and checks two unrelated things. It says client events listen on the game bus, but it actually counts how many times the level's dimension is read during one level render, then checks lightmap colours. The render-count check is fragile and does not clearly show anything about event registration. The test should cover only how lightmap colours change with camera height, and its name should say so.

Right now `clientEventsListenOnTheGameBus` builds an anonymous `ClientLevel` that overrides `dimension()` to bump a counter. It calls `mc.levelRenderer.renderLevel` with a fresh `PoseStack` and `SubmitNodeCollector`, and asserts the counter is exactly 1. After that it checks the lightmap colours returned by `lightmapAt(4)` and `lightmapAt(50)`. The count of `dimension()` reads is only an indirect proxy for "a listener ran". It probably depends on how many times the renderer happens to ask for the dimension, so any change in rendering internals could break it without the mod being wrong. The method name also describes something the assertions never check directly.

I could split the render check into its own test instead of dropping it. But it would still pin a call count rather than mod behaviour, so I am removing it. I will rename the method to `lightmapColoursFollowTheCameraHeight` and leave the lightmap assertions and their comment about sampling 2 below the camera exactly as they are. That keeps the known values for the core, underground and surface bands at heights 4 and 50 pinned. With the render call gone, the `PoseStack` and `SubmitNodeCollector` imports are unused and go too. I still need to check whether `ClientLevel`, `ResourceKey`, `Level` and `ClientRenderingTest.PLAIN` are used elsewhere in this class before touching their imports. The other test classes are getting a similar trim at the same time.